In the Installation tab, setup tree nodes that have no card of their own (TCP, Mounting, Smooth Transition) show nothing useful when selected. Every node in the tree should open some card, at least a placeholder, so that no selection leaves a stale or empty view.

Today InstallationScreen registers cards with the SetupTreeScreen only for specific node classes: load/save, variables, modbus, the feature container and ViewableGeomFeature, and the settings node. The GUI test probably reflects that gap, since it skips any root child whose class has no card. Selecting such a node therefore opens no card of its own. The cleanest fix is to register a catch-all card under Object.class. This assumes, and I still need to check, that addCard looks up the node's class and then its superclasses, so the more specific entries keep winning. A PlaceholderCard from PlaceholderCardPanelContribution serves as that catch-all.

The class comment should name the placeholder as the card for the rest. The URGUITest loop should then select every root child, expect the placeholder for any class without a mapped card, and require that the placeholder card is among the cards opened.